The goods-list QR code test skips the real screen. It hands-builds the search the list would pass and opens the QR page directly, so it never proves that sharing from an actual goods list puts that list's search into the code. The test should share from the real list and check the encoded search.

Right now `goodsListQrCodeCarriesTheListAndTheSharer` creates a fresh user and Base64-encodes a literal `{"sysCategoryId":4211}` itself. It then routes straight to `/Mail/ShareListQrCode` with that search. It only asserts that the decoded QR text has the user id and `type=share/goodsList`. Because the test supplies the search, a list screen that forwarded the wrong search, or none at all, would still pass. I want to reach the goods list the way a user does and tap "分享二维码" there. The helper that walks from the mall tab through 营养保健 and 营养补充 to the list is a private method in `MallHomeTest`. I'll move it into `MallFlow` so both tests share one path. `MallHomeTest`'s three callers then switch to `MallFlow.subcategoryList()`, and `MallFlow` needs the `MailHomePageFragment` import.

The test should then pull the `search` parameter out of the QR text and decode it. I'll use the MIME decoder because Android's `Base64.DEFAULT` may wrap lines. The decoded value should contain `"sysCategoryId":4211`, which is probably the id of 营养补充. The extraction expects another parameter after `search=`. If `search` were the last parameter the pattern would not match, and the test would fail loudly, which I accept for now.